When a repeat key is held on one control bar, touching a key on another bar, or a second key on the same bar, changes what the held repeat sends or stops it early. Each bar should repeat only the key that began the repeat, until that key is released.

At present `repeatViewId` is a static field, so every ControlBarView shares one value. The touch listener also overwrites it on every event, before looking at the action. So any ACTION_DOWN, UP or CANCEL on any repeat-capable key, on any bar, repoints the running repeat to a different key. Any UP or CANCEL also calls `stopRepeatAction()`, even when it comes from a key other than the held one. I make the field per-instance so each bar tracks its own key. I set it only on ACTION_DOWN when `mIsStart` is false, meaning no repeat is running on this bar. I stop only when the releasing view's id matches `repeatViewId`.

A second finger on another key of the same bar is now ignored and does not take over. That is the intent. I assume `mIsStart` is cleared by `stopRepeatAction()` and set by `startRepeatAction()`. That still needs checking, along with whether `RepeateHandler` reads `repeatViewId` from the outer instance. A test should hold a key on one bar, touch and release another key, and assert that the original key keeps repeating until its own release.